In the main screen, tab switching through the main navigator does not line up with the tab switcher that the main fragment attaches. Every injection site builds its own MainTabSwitcherNavigator. So the navigator that switches tabs is probably not the one the main fragment set up. The main fragment and the container tab fragments also get their navigator from a fragment-level navigation provider instead of the app-wide internal navigator. The goal is one tab switcher shared across the whole app, with the main and container tab fragments using the app-wide internal navigator, so that navigating to a tab actually switches the visible tab.

Right now `mainTabSwitcherNavigator()` in the fragment component returns a new `MainTabSwitcherNavigator(singletonComponent.bottomTabsProvider2.get())` on each call. `injectMainFragmentMembers` sets `instance.mainNavigator` from `navigationProvider.get()`, and `injectContainerTabFragment2` passes the same `navigationProvider.get()` to `ContainerTabFragmentMembers.injectNavigator`. The main fragment attaches the switcher it received. But the object the main navigator uses to switch tabs is probably a different instance. Its call then lands on a switcher nobody attached, and nothing happens on screen.

The cause is the scope. The switcher is unscoped in the fragment component, so there is no single shared instance. I'll put a double-checked provider in `SingletonComponentImpl` that wraps the existing constructor call with `bottomTabsProvider2.get()`. The fragment-level `mainTabSwitcherNavigator()` will delegate to it and carry a short comment explaining why it is shared. I could cache the switcher inside the fragment component, but that would still give each fragment component its own instance. The navigator lives at singleton level, so the switcher has to live there too. For the same reason, the main fragment and container tab fragments should take `singletonComponent.internalNavigatorProvider.get()` rather than `navigationProvider`. Then the navigator they hold is the app-wide one that talks to the shared switcher.

There is an edge case. A singleton switcher lives longer than any single main fragment, so its attach and detach handling has to tolerate fragment recreation. I still need to check how `MainTabSwitcherNavigator` holds its attached view. Something may also need to confirm that the internal navigator actually resolves the switcher from this same singleton provider. If it builds its own, this change alone won't be enough. I also need to look at whether `navigationProvider` is still used anywhere else after this.

A test should check that the main fragment's `mainTabSwitcherNavigator` and the switcher the internal navigator uses are the same instance. It should also check that asking the main navigator to switch tabs changes the selected tab. Re-injecting after a fragment is recreated should still return that same instance.